Code across the app reaches the same network-check service through different package paths: `network`, `netstate` and `connectivity`. It also uses two lookup names on the activity, `getServiceComponent` and `getServiceProvider`, and asks the checker `isNetworkAvailable()`. In DiscoverHeaderPresenter, the discover view collaborators are still imported from `discover.view` and wired through setter names that no longer line up. The project is settling on a single `devicestate.NetworkChecker`, a single `getService` lookup and the `discover.ui` package. This file, like its siblings, has to move to those names so the project compiles and stays consistent.

Today DiscoverHeaderPresenter imports its discover collaborators from `com.vv51.mvbox.discover.view`. Those are ListLoadListener, DiscoverDataHolder, DiscoverListCallback, DiscoverNetworkChecker, DiscoverPageView and ItemClickListener. It imports NetworkChecker from `com.vv51.mvbox.network`. It looks up services with `activity.getServiceComponent(componentClass)`. Its `openItem` gates on `networkChecker.isNetworkAvailable()` and shows the `http_network_failure` toast when that is false. It wires its views with `setLoadListener`, `setOnItemClickListener` and `setCallback`. It asks the scroll tracker to `showItems(displayedItems)`, and the returned index decides what goes to the footer.

The need is naming drift across the codebase. Sibling classes import the checker from three different packages and call the lookup by two different names. The target is one package, `com.vv51.mvbox.devicestate.NetworkChecker`, with an `isConnected()` query and a single `getService` lookup on the activity. The other call sites I'm updating all move to exactly that, so this file has to follow or it stops compiling. The discover view types are moving to `com.vv51.mvbox.discover.ui` at the same time. Their methods now read `setCallback` on the data holder, `setClickCallback` on the page view and the scroll tracker, and `updateItems` on the tracker.

I could add adapter or deprecated overloads that keep the old names alive. That would just keep three spellings around, and the point is to remove them, so I rename every call site directly. Behaviour should not change. `openItem` still returns early with the same toast when the checker reports no connection. `updateVisibleItems` still hands the tail after the returned index to the footer only when the index is less than `displayedItems.size()`. The bind methods still store the view before attaching the listener.

One thing needs care. The scroll tracker had a method named `setCallback` before, and the data holder has one after. After the rename the holder uses `setCallback` and the tracker uses `setClickCallback`. I need to make sure each one gets the right listener: `listLoadListener` goes to the footer, `itemClickListener` to the header and `itemListener` to the tracker. I also have to confirm that `isConnected` means the same thing as `isNetworkAvailable`, and that `updateItems` returns the same "items consumed" index `showItems` did. If either changed meaning, the footer split or the offline gate would shift without any error. Other files still to touch include the remaining `getServiceProvider` callers and the `R` imports that move to `net.m618070.k70e43.R`, which I'll probably find with a project-wide search.

A test should pin down three things. With a checker stub reporting not connected, `openItem` shows the failure toast and does not launch anything. With a tracker stub returning an index smaller than the list size, the footer receives exactly the remaining sublist. When the index equals the size, the footer is left untouched. Binding tests should check that each view receives its own listener instance.